Converting a unit value to a larger unit gives slightly wrong results. The stored coefficient for such a conversion is a cut-off reciprocal, so 90 min comes out as a long inexact decimal instead of exactly 1.5 h. Conversions should be exact wherever a decimal can hold the answer.

Right now the conversion method gets the coefficient from getUnit().getConversionCoefficientValueForUnit(conversionUnit) and multiplies the value by it. Going to a larger unit, that coefficient is below one and is often a truncated reciprocal. A minute stored as .0166666666666666 h is one example. Multiplying by it carries the truncation into the result, so 90 min does not come out as exactly 1.5 h. The coefficient in the other direction, conversionUnit.getConversionCoefficientValueForUnit(getUnit()), is the exact one (60). So when the forward coefficient compares below FevValue.VALUE_ONE, I divide by the reverse coefficient instead of multiplying. A coefficient of one or more keeps the product.

I skip the division for a zero value, where the product already gives zero. This relies on the reverse coefficient being exact, which holds only once the table itself is built without chaining through a reciprocal. So the fundamental unit's tryAddingUnitToConversionHashMap also has to change, to take the quotient of each unit's exact factor to its dimension base. Tests should pin 90 min giving exactly 1.5 h, 2 kg giving 2000 g, a zero value, and a day converting to exactly 86400 s.